The Launcher test's start() method captures nothing today, so running it leaves no picture of what the app actually looks like. I want that test to render the two entry points a user meets first, and save each as an image to inspect. The first is the watch face as the watch starts it, one frame on a 480x480 screen. The second is the phone app's main screen with its settings tab, tall enough to show the whole scrolling settings screen.

The Launcher class runs under RobolectricTestRunner with native graphics mode and already has helpers: saveView(name, view, width, height) renders a view to a file, and save(name, bitmap) writes a bitmap. A SIZE constant exists, but start() has an empty body, so nothing is produced. I want start() to call two static helpers, watchFace() and phoneApp(), so each capture can be run or reused on its own.

For the watch face I follow the system's own startup. Robolectric.setupService creates CoreWatchFace, onCreateEngine gives the engine, and engine.onCreate gets a BitmapSurfaceHolder of SIZE. Then onSurfaceChanged with RGBA_8888 at SIZE by SIZE. I idle the main looper so the posted frame actually draws before I save holder.bitmap as "watchface_clock". I could build the renderer directly, but going through the service and engine captures the real startup, and CoreWatchFaceTest drives the engine the same way. Unlike that test, I leave ConfigData alone, so the capture shows whatever defaults the face starts with. Whether the default view is the clock that the image name suggests still needs a check.

For the phone, Robolectric.buildActivity(MainActivity.class).setup() brings the activity to resumed, and I idle the looper so fragments and posted layout settle. I render the decor view at SIZE wide and 3200 high so the scrolling settings are not clipped. The height is a guess at "tall enough". If the settings grow, the bottom may be cut off, so it is worth checking the saved image. The check that matters here is that both files are written without exceptions and look right.